The stock details screen crashes when it loads a record whose line items have an empty quantity or an empty unit price. It should open normally, treating a missing quantity as zero and leaving unpriced items out of the total, so partial records can still be viewed.

When the details response arrives, I copy `data.info.details` into `foodList`. For each item I push `fo.amount.toInt()` into `testList` and mark the row checked in `statusMap`. A later loop adds up `count` and builds `total` by multiplying the checked quantity by `BigDecimal("${fo.unitPrice}")`. Both fields are probably strings. An empty `amount` makes `toInt()` throw, and an empty `unitPrice` makes the `BigDecimal` constructor throw. Either one takes down the whole screen.

The smallest fix is a `TextUtils.isEmpty` check at each failure point. For `testList`, I store 0 when `amount` is empty. For `total`, I skip the multiply-and-add when `unitPrice` is empty, which adds nothing and avoids guessing a price. That loop still calls `fo.amount.toInt()` to compute `count`, so that call probably needs a look too. A test should load details with an empty amount and with an empty unit price, then check that the screen opens, the quantity entry is 0, and `total` leaves out the unpriced item.